UserMapper no longer compiles against the validation and mapping types the rest of the auth registration code now uses. Its imports point at packages that have moved: password, birthdate and an older app.validation4 string validator. It also builds the sign-up request and maps gender with names that no longer exist. Bring UserMapper back in line so the customer and specialist registration flows build and map user data correctly again.

UserMapper currently takes a PasswordValidator from password, a BirthdateValidator from birthdate, and StringValidators from app.validation4 and app.validation5 as its constructor dependencies. It builds the SignUpRequest with password, gender from genderMapper.map, and fcm. Around it, the subclass UserInfoMapper and the DI wiring have already moved to app.validation8.PasswordValidator, app.marker.StringSupplier, app.text.StringSource and app.validation5.StringValidator. The result is that the parameter types UserMapper declares no longer line up with what gets passed in. I'm keeping the seven-parameter order, because UserInfoMapper's comment says it forwards all seven straight to UserMapper in the same order and that reordering is fragile.

So the fix is to retype the constructor slots, not to rename or reorder them. cityValidator becomes app.validation5.StringValidator, nameFormatter becomes StringSource, phoneValidator becomes StringSupplier, and birthdateValidator becomes the app.validation8 PasswordValidator. The SignUpRequest arguments change to createPassword and fcmToken. Gender goes through GenderEntityMapper.convert, which is probably what those types now expose; I still need to confirm it against SignUpRequest and GenderEntityMapper. The overrides that call each validator, such as isValidPhone, also need a look to make sure they still call methods that exist on the new types. A test should build a request from a sample entity and assert that createPassword, gender, fcmToken and the empty-string fallback for a null deviceToken come out right.